Our request callbacks are built on two different libraries. Some implement `RequestCallback` from `core.support.util.common`, and others implement `ResponseCallback` from `support.net.http.core`. We want every callback, including the register screen's country spinner callback, to run on the single `garrinex.client` HTTP client, so there is one callback contract to maintain.

Today `CountrySpinnerCallback` implements `core.support.util.common.RequestCallback<ApiResponse>` and overrides `onFailure()` and `onResponse(ApiResponse)`. The response handler fills the `SearchableSpinner` from the JSON array, and the failure handler is empty. The `garrinex.client.ResponseCallback` interface names these hooks `onError()` and `onSuccess(ApiResponse)`. So the migration is an import swap, an interface swap and two method renames. The body of the spinner population logic stays as it is, and the empty error handler stays empty.

I could wrap the old interface in an adapter. That would keep two contracts alive, which is exactly what we want to drop, so I am renaming directly. The other callbacks move the same way: the login, password-reset, data-edit-error, session-check and profile ones, plus `CountryListCallback` with its `nextCallback` field. Delegating callbacks also need their forwarded calls renamed. I still need to check that the request-dispatch code invokes `onSuccess` and `onError`, and that no `RequestCallback` references remain anywhere. A test should confirm that a successful response still populates the spinner and that an error leaves it untouched.